Deleting a noticeboard post still goes through the old network result and error types (ApiResult with Value/Failure/Empty, and ApiError). The rest of the app is being consolidated onto the shared result type in app.core.result and the State error type. This coroutine should use those too, so that one result vocabulary is used throughout. The user-visible behaviour of deleting a post must stay exactly as it is today.

Right now the delete coroutine takes the ApiResult that the repository's requestHandler returns for DeletePostRequest and branches on it. Value and Failure are read and then ignored. Only Empty reaches the UI update, where the view model either signals the deletion or drops the post from the loaded items, depending on closeAfterDelete. Any other subtype throws NoWhenBranchMatchedException. The app is moving to a single Result type whose cases are Value, Error and Loading, with State as the error payload. Other callers, such as the membership loader and the house data mapper, are being converted the same way. So this coroutine has to follow, or it will no longer match what the request handler hands back.

I'll keep this a mechanical translation and not take the chance to restructure the branches. Value stays Value, Failure becomes Error with a State cast, and Empty maps to Loading. The other converted code treats Loading as the successor of Empty, because the mapper still builds that case from a "just(Either.Empty())" label. The important point is that the UI update still fires only in the former-Empty branch, and unknown subtypes still throw. Behaviour is deliberately unchanged, including the unguarded dereference of post.id. The import swap and the typed local for the request result follow from this. A test should check that a Loading result triggers the deletion handling for both values of closeAfterDelete, and that Value and Error results leave the items untouched.